Our SDK-version checks use bare integers such as 10 and 16. When reading MediaView's system-UI handling or the layout listener, nobody can tell at a glance which Android release a branch targets without looking the number up. We want each of these checks to name the release it refers to, so the intent is clear and easy to review. Behaviour on every device must stay exactly the same.

In MediaView, three places set SYSTEM_UI_FLAG_* visibility on the decor view: the setup in onCreate, hideSystemUi and showSystemUi. All three are guarded by Build.VERSION.SDK_INT > 10. The trailing comments say "versions above 10". On API 10 and below the flags are skipped, and chromeVisible still tracks the state. The number 10 is GINGERBREAD_MR1, so I am replacing the literal with Build.VERSION_CODES.GINGERBREAD_MR1 and keeping the strict greater-than. That keeps the boundary exactly where it is now. I could rewrite it as >= HONEYCOMB, but then the comparison operator would change too, which makes the edit harder to check as a pure rename. I am leaving the existing comments alone because they are still accurate.

The same cleanup applies in MediaLayoutListener.onGlobalLayout. It picks removeOnGlobalLayoutListener when SDK_INT >= 16, otherwise removeGlobalOnLayoutListener. There 16 becomes JELLY_BEAN with >= kept. Other files probably have similar literal checks and still need a look so the convention stays consistent. These are compile-time constants with identical values, so the generated code does not change. There is no new edge case, only the existing one: devices at exactly API 10, or exactly API 16, must land on the same side of each check as before. A test, if any, should pin down that at API 10 the system-UI flags are not touched and at API 11 they are. For the listener, API 15 should use the deprecated removal and API 16 the new one.